The Facebook photo picker and video posting in VideoStudio still go through the old FBMain activity under com.zenrodor.fb. The rest of the app, including MyScenario and Studio, is moving to the Facebook screen in com.belberex.faceinhole. VideoStudio needs to use that same screen and listener type for both actions. That way choosing a Facebook photo and posting a preview video keep working, and callers don't end up split between two Facebook activities.

VideoStudio uses FBMain in two places. In the "get" flow it registers onFBListener statically through FBMain.setFBListener and then starts FBMain with op "get" and FLAG_ACTIVITY_CLEAR_TOP. The chosen photo comes back through setPhotoFromFB. In the "post" flow it starts FBMain with op "post", type "video" and the preview file as a serializable extra. FbScreen now declares its own static setFBListener, the nested OnFBListener interface with onPhotoSelected(Bitmap), and photoToUpload. So this is a like-for-like swap. I change the two imports to com.belberex.faceinhole.FbScreen and FbScreen.OnFBListener, and point both intents and the listener registration at FbScreen. I also update the comment that names where the listener is stored. The bundle keys and flags stay exactly as they are.

I'm not adding an adapter or keeping FBMain alongside FbScreen. MyScenario and Studio make the same switch, and two parallel Facebook activities would each hold their own static listener state. The onFBListener field in this file is probably declared through the imported OnFBListener name, so the nested import covers it, but I should check. I still need to confirm that FbScreen handles the "type"/"file" extras for video posts. Studio's photo path uses photoToUpload instead, so the video branch may not exist yet in FbScreen. FbScreen also has to be registered in the manifest. A test should check two things: a "get" launch delivers the picked bitmap to setPhotoFromFB, and a "post" launch with a video file reaches FbScreen with its extras intact.